ThrowableCallback is built on the project's own callback base, CallbackBase, with its CallbackPayload and CallbackOwner types and the ErrorReporter. The surrounding job and continuation code is moving to kotlinx.coroutines types. This class has to become a real coroutine, so errors from its jobs are still reported through the standard coroutine exception path and count as handled.

Today ThrowableCallback extends CallbackBase<CallbackPayload>. It takes a CallbackOwner and passes true plus the enabled flag to super. It overrides onError to hand every Throwable to ErrorReporter.report with getContext(), then returns true. The rest of the code now speaks Kotlin coroutine types: CancellableTask takes Continuation and Function1 and returns DisposableHandle, and processors resume with kotlin.Unit. So this class no longer fits. CallbackBase probably mirrors AbstractCoroutine, so I can extend AbstractCoroutine<Unit> directly. Keeping an adapter layer would only hold the old names alive.

The constructor takes a CoroutineContext and passes (owner, true, isEnabled) in the same order as before. I am assuming the second and third arguments still mean initParentJob and active, which needs a check. The override becomes handleJobException. It still reports through CoroutineExceptions.handleCoroutineException with getContext() and returns true, so exceptions stay handled and do not spread further. The Javadoc needs the new target name. Any code that builds this class with a CallbackOwner has to change, and those call sites still need a look. A test should check that an exception thrown inside the job reaches handleCoroutineException with the coroutine's context, that handleJobException returns true, and that the coroutine then completes exceptionally without a second report.